The fragments still inflate their layouts through the project's own `DataBindingBase2` wrapper and its `IncludedLayouts` type, not through the AndroidX data-binding library. We want `OrderFragment` and the other fragments to use the standard AndroidX classes directly. That way the bindings behave like ordinary data-binding code, and the duplicate wrapper stops being a dependency.

`OrderFragment.onCreateView` calls `DataBindingBase2.inflateInternal` with the `fragment_order` layout, the container, `false` for attach, and a null component. It casts the result to `FilterPanelBinding`. It also imports `IncludedLayouts` from the same project package. The library already supplies the same entry point as `ViewDataBinding.inflateInternal`, and `IncludedLayouts` as a nested class of `ViewDataBinding`. So I point both imports at `androidx.databinding` and keep the call's arguments and the cast exactly as they are. The rest of the method, the `FilterPanelBindingImpl` setup, should keep working only if `FilterPanelBinding` actually extends `ViewDataBinding`. That still needs a look.

The same swap applies to the other fragments. Two of them, `SearchFragment` and `OnlineSearchProductFragment`, call `DataBindingBase2.inflate`, and I move those to `inflateInternal` too so every fragment uses one call. Local variables typed as `DataBindingBase2`, as in the stock-taking and barcode-counting fragments, become `ViewDataBinding`. They still read `root` and call `setLifecycleOwner`. A test should check that each fragment's `onCreateView` still returns a non-null root view and that its view model is still bound.